The history test in the layout jobs test class checks two receipt dialogs, one for an apply entry and one for a refund entry. Both checks run the same ten-line routine by hand, and only the dialog, the screenshot name and the amount rows differ. This duplication makes the test hard to read. It also invites drift: if one copy is tightened or fixed, the other can quietly stop matching. I want one shared definition of "a receipt shows its title above its amounts above 확인, and 확인 closes it," used by both receipts. Behaviour should stay exactly the same.

Right now, after tapping the first row in the apply history list, the test finds the dialog holding R.id.TotalPaymentTV. It waits 500 ms and writes the dialog out as "i8-apply-receipt". It then maps six amount ids to views and checks with shownWhole that titleTV sits above all of them and that each one sits above confirmBTN. After that it scrolls to confirmBTN, checks the button is fully shown, clicks it, and asserts that the dialog is no longer showing. The refund branch repeats the same sequence step for step. The only differences are the dialog lookup (by the text "보증금 환급 20,000원"), the name "i8-refund-receipt", and four row ids: paymentTV, creditTV, totalStudyTimeTV and final_price_value.

The duplication exists because each receipt was written inline. Nothing about the checks depends on which receipt is open, since both dialogs share titleTV and confirmBTN ids. So I'll pull the sequence into a private helper that takes the Dialog, the screenshot name and the amount ids as a vararg Int. That lets each call site pass the ids inline, as the original lists did. I'll place it beside the other private helpers, such as openMyPage, with a short KDoc saying what it asserts.

I considered a more general helper, one that takes a title id and a confirm id, or that also finds the dialog itself. Dialog lookup differs between the two cases: one uses an id and the other uses text. Keeping the lookup at the call site keeps the helper simple. Hard-coding titleTV and confirmBTN matches both current uses, and nothing else calls for flexibility yet.

The order has to stay the same. First the settle(500), then the screenshot before any scrolling. The shownWhole checks must run before scrollToEnd, and the click must come before the closing assertion. The click still goes through click(R.id.confirmBTN), which probably resolves against the topmost window, as it did inline. The spread of the mapped rows into shownWhole's vararg View parameter works the same way as before. Order within each id list is kept, because the title check and the per-row check both iterate in that order. An empty vararg would make the title check trivial, but both callers pass ids, so that case doesn't come up.

No other file needs to change. The test is its own check: after the refactor it should pass exactly as before. Both screenshots should still be written under the same names, and both dialogs should still close on 확인. If the helper silently dropped a row or reordered steps, the screenshot or a shownWhole assertion would probably reveal it. I'll confirm that the new helper compiles against the existing shownWhole, scrollToEnd, writeDialog and settle signatures.